After a configuration change or a process restore, the quantity selection bottom sheet comes back on screen. It then reports the chosen quantity to a stale listener from the old screen, or to none at all. A recreated sheet should close instead of showing a picker that no longer works.

The listener in QtySelectionDialogFragment is a static `callback`, and each newInstance call replaces it. Nothing saves it with the fragment's state. When the activity is recreated, the framework restores the bottom sheet on its own. In onCreate it reads `model` again from the "cart" argument, but `callback` still points at the old screen's listener. After a process restore it is probably null. A quantity picked in the restored sheet then goes to the wrong place or nowhere. Re-wiring the listener through the new host would mean changing how callers attach it, and no other file is changing.

So I'll dismiss the sheet in onCreate whenever savedInstanceState is non-null, since only a recreated instance has it. A fresh sheet still opens as before. I'll update the field comment to say this. A test should rotate with the sheet open and check that it is gone afterwards. It should also check that opening the sheet again afterwards works.